The feed's snap helper, and the RecyclerView and AppBarLayout code that works with it, uses a base class and methods with single-letter names such as `x`, `g()`, `h()`, `G()`, `A()` and `i()`. These do not clearly match the public RecyclerView, OrientationHelper and LinearSmoothScroller APIs. The code is hard to read and hard to review, and it probably will not build against the published libraries. It should use the real, documented API names. Snapping must behave exactly as before: the same centring, fling direction rules and short scroll timing.

`FeedSnapHelper` subclasses something called `x` and reaches into the layout manager and orientation helpers through unclear one-letter methods. From how they are used, I read `g()` and `h()` as the horizontal and vertical scroll checks. `G()` looks like the item count, `A()` the child count, `i(n)` the child at an index and `d(view)` the adapter position. `helper.a(view)` appears to be a child's centre, and `helper.d()` the container's centre. The override `c(...)` builds the smooth scroller. Inside it, `a(...)`, `b` and `b(dx)` appear to be the deceleration time, the decelerate interpolator and the scrolling time. The doc comments already describe the intended behaviour, and the code's meaning follows it. Only the names hide it.

Everywhere else in the class I want a direct substitution. The base class becomes `SnapHelper`. The checks become `canScrollHorizontally()` and `canScrollVertically()`, and counts and children come from `itemCount`, `childCount` and `getChildAt`. Positions come from `getPosition`. Helpers come from `createVerticalHelper` and `createHorizontalHelper`. The scroller override becomes `createScroller`, and I give it an explicit `RecyclerView.SmoothScroller?` return type so the override plainly matches the base contract. Inside the scroller I use `calculateTimeForDeceleration`, `mDecelerateInterpolator` and `calculateTimeForScrolling`. The cap of 100 stays. So does the speed of `100f / densityDpi`. I also update the comment above `findSnapView` so it names `canScrollVertically()` and not `h()`.

The centre calculations are the one place where there is no single-call public equivalent to point at. I could add a small private helper, but I'll write each out inline. A child's centre is `getDecoratedStart(view) + getDecoratedMeasurement(view) / 2`. The container's centre is `startAfterPadding + totalSpace / 2`. Integer division rounds the halves down, and I have to keep it that way, because `distanceToCenter` feeds `calculateDistanceToFinalSnap`. Any change there would shift some snaps by a pixel. Both `distanceToCenter` and `findCenterChild` need the same formulas, so they must agree.

Edge cases must survive untouched. `findSnapPosition` returns -1 when `itemCount` is 0, and `findCenterChild` returns null when `childCount` is 0. `getChildAt` can return null, and the `?: continue` in the position loop stays. The end-of-list shortcut returns the last child when the RecyclerView cannot scroll further forward. It only fires when the helper is the cached instance. The strict `<` keeps the first child on a tie. The reverse-layout step of ±1 and its bounds check within `0 until itemCount` keep their current conditions. A zero velocity still counts as backward.

The same cleanup touches the collaborators. `AutoScrollRecyclerView` uses `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, the adapter's `itemCount` and `canScrollHorizontally()`, including in its comment. `CommonAppBarLayoutBehaviour` gets real names too: `setCollapseOffset`, `isAnimating`, `onInterceptTouchEvent`, `onTouchEvent`, `onLayoutChild`, `onStartNestedScroll` and `isLiftOnScroll`. It also calls `cancelFling` on its fling stopper, so that class needs matching names. Any callers of the renamed public methods elsewhere still need a look.

A test should pin down the behaviour the names used to obscure. `calculateDistanceToFinalSnap` should return the child-centre minus container-centre offset only on the axis that scrolls. `findSnapView` should prefer the vertical helper when both axes scroll. In `findSnapPosition`, a forward fling with only position 5 before centre should give 6, and 4 when reversed. The scroller's `calculateTimeForScrolling` should never exceed 100 for large distances.